In the spread-jobs test, the tap on the broker quotes tile has to measure and lay out the grid by hand at a fixed size. It then calls performClick directly, which skips the shown-check that every other tap makes. The broker page's grid layout should now be mended, so this tap should go through the normal laid-out, shown path like the rest.

Right now the test measures the grid exactly 720 wide and at most 1520 high, lays it out at (0, 0, 720, measured height), then fires performClick on the view holder at position `quotes`. The comment explains why: the broker page's layout belongs to the broker part, and until that part was mended the grid had no size. This one tap therefore laid the grid out itself and bypassed the shown-check. That hid whether the tile could really be tapped.

I'll switch to the shared helpers. The sibling broker-page test already uses `AppTestSupport.layout` and `AppTestSupport.tap`, so I'll call `layout(grid)` and then `AppTestSupport.tap` on the item view, and drop the comment. The hard-coded 720 and 1520 sizes go away with it. The settle(1600) stays, because the grid still ignores taps in quick succession.

The test should still pin down that the started activity is WaihuiDiffMarketListActivity. Once the tap passes the shown-check, it also proves the tile is visible with a real size. A static-import or helper name clash for `layout` in this class still needs a look.